When a user goes back to a fast-moving articles page and presses Next again, the save adds five more entries to the survey instead of replacing the earlier ones. Edits made on that second pass are lost, because the page only ever reads the first five entries. Resaving should replace the earlier entries, so that the latest values are the ones kept.

Today fetchvalues in FastmovingArticlesGents2 builds five gents entries from the text fields and adds them to retail_survey.getFast_moving_gents() inside one Realm transaction. It never empties the list first. So a second Next press grows the list to ten, while setvalues keeps showing indices 0 to 4. An edit on the second pass goes into indices 5 to 9 and is probably not what the submitted data uses for those slots. The fix is to clear the list before adding. Insertion order still puts gents1 at index 0, which matches what setvalues reads. I could also overwrite the fields of existing entries in place, but clearing is simpler and also covers an empty list on the first save. The earlier rows may stay behind in Realm as unlinked objects. That is probably acceptable for now.

FastmovingArticlesGents, FastmovingArticlesGirls and FastmovingArticlesGirls2 share the same append pattern, so they need the same clear. The javadoc and comments there that describe appending also have to be updated. In SurveyFormTest, the test should go back from the second page, change a value on the first one, press Next, and then assert that the submitted art_mrp1 carries the new value rather than the first save's.